The session screens are the one place that still builds their column and row spacing through `RowAlignment.spacedBy`. The neighbouring screens for subscriptions and customers construct their spacing the same way directly, using the common `SpacedArrangement` type. This mix makes layout spacing harder to read and audit across screens. It also keeps the session card layouts tied to a helper that the other screens no longer depend on.

I want the session cards to express their 4, 8, 10 and 12 dp gaps in the same form the other screens use. The spacing the user sees must not change.

Today each column and row in the session card layouts gets its arrangement from `RowAlignment.spacedBy(x)`. The result is stored in a `SpacedArrangement` local and passed to `RememberCache.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy`. There are six such sites:
- the outer card column at 10
- a row at 8
- a weighted inner column at 4
- a row at 12 after the remove icon button
- another column at 4
- a row at 8 inside the primary-container background strip

Nothing about the spacing values is wrong. What is inconsistent is how the arrangement is produced.

The other screens being aligned at the same time all settle on one form: `new SpacedArrangement(value, true, new CoroutineErrors(3))`. The subscription UI moves to it from `SpacedAligned`, and the customer screens from `SpacedColumnArrangement`, with the arguments otherwise unchanged. I want the session screens to match that form, so every spaced layout in the app reads the same.

I could keep calling `spacedBy` and instead change the helper's internals. But the other screens show the direct constructor is the accepted convention. Going through a wrapper hides the two extra arguments, and a reader comparing screens would then have to open the helper.

The main risk is behavioural drift. I assume `spacedBy(x)` builds a `SpacedArrangement` with the same trailing `true` and `CoroutineErrors(3)` arguments. That is probably the case, since its return type is already `SpacedArrangement`, but I still need to confirm it before relying on it. If the helper passes something different, for example a different alignment object or a `false` flag, the layouts would shift subtly. The `CoroutineErrors(3)` name is unclear on its face. I copy it exactly as the other screens use it rather than reinterpret it.

The spacing numbers themselves must stay identical: 10, 8, 4, 12, 4, 8. The alignments passed alongside must also stay as they are:
- `Alignment3.start` for the columns
- `Alignment3.top` for the two rows that already use it
- `Alignment3.centerVertically` for the row inside the background strip

I also keep the measure-policy flags (6 and 54) as they are.

Once the six sites are converted, I should check whether `RowAlignment.spacedBy` has any remaining callers. If it has none, it could be removed later, but that needs a project-wide look first.

For tests, a layout or screenshot check on the session card should confirm that child gaps are still 10 in the outer column and 8, 4 and 12 in the inner rows and columns. Given the same `spacedBy` input, the arrangement produced before and after should compare equal in spacing and in its boolean flag.